In PushPreferences, the "loovee_push" preferences are opened with the bare numbers 4 and 11 and a comment that explains what they mean. Readers have to trust that comment to understand the mode and the API check. The call should state its intent directly, with the same behavior on every API level.

On the first call only, the method stores the given Context and opens the "loovee_push" SharedPreferences. The mode is 4 when Build.VERSION.SDK_INT is at least 11, and 0 otherwise. Those literals mean MODE_MULTI_PROCESS, HONEYCOMB and MODE_PRIVATE, but only the comment says so. The comment can drift from the code, and a typo in a number would not be obvious. I'll use Build.VERSION_CODES.HONEYCOMB and Context.MODE_MULTI_PROCESS / Context.MODE_PRIVATE instead. They resolve to the same values, so nothing changes at runtime. The comment can then drop the numbers and keep only the note about API 11.

I'm not moving to an SDK-check helper or removing the branch. This is a naming cleanup, not a change in behavior. MODE_MULTI_PROCESS is deprecated in newer SDKs, so the build may show a deprecation warning. I accept that here, and I'll check that Context is imported in this file. A test should confirm that the preferences are still opened under the "loovee_push" name, and that later calls with a different context change nothing.